The start tests simulate relaunching the app in two places, and each place copies the same three steps: point the base URL at a server, reset the settings, and call the application's onCreate. Keeping duplicate copies makes the tests harder to read, and the copies can drift apart. I want a single way to say "start the app again at this address", used by every test that restarts the app.

Right now `restartAgainst` writes the given data to a temp file, starts an `AppServer` on it, and then inlines the restart. That means assigning `FilesVariableData.BASE_URL`, calling `resetSettings()`, and invoking `onCreate()` on the `AppClass` taken from `RuntimeEnvironment`. It then waits for at least 4 `onSuccess` log entries. `withTheServerDownTheDefaultsStayAndTheAppStarts` repeats those same three steps against a server it has already stopped, then waits for a `WEEE` log. The sequence is identical in both places, and only the URL differs.

I'll pull the three steps into a small private static helper that takes just the URL. I'm not folding the server creation into it, because the down-server test needs a server that is built and then stopped before the restart. A helper that takes a URL works for both a live and a dead server. Each caller keeps its own wait condition, because they wait for different logs, and the step order inside the helper stays the same. Other tests in the file, or other files that change alongside this one, may also restart the app by hand and could use the helper too; that still needs a look. No new assertions are needed. The existing tests still have to pass unchanged.